The dialog base class routes its build and button handling through long chains of forwarding hooks and duplicate accessor names, such as executeCommand, b, k, setBody and getViewFrame. This makes it hard to see where a dialog is actually built or where a button press lands. The base should keep one name for each hook and accessor, and the colour dialog must keep working against that smaller surface.

VueBasicDialog currently documents a chain of build hooks (initDialog, init, initContents, createDialog, layoutComponents, buildContent, initialize, createBody, k) and a chain of button hooks ending in buttonPressed, with executeCommand and b near the end. Each hook but the last only forwards to the next. The plan collapses this to initDialog, init, buildContent and createBody, with a pressed button going straight to buttonPressed. EntityColorDialog overrides executeCommand today, and it still gets called only because the chain forwards through it. Once the forwarding goes away, its switch would silently stop running. So it has to override buttonPressed directly, keeping the same int command. I rename the override rather than keep an executeCommand shim, because a shim would bring back the chain I am removing.

The same applies to the accessors. setBody becomes setContent, and getViewFrame().getMarkupBean() becomes getVueBean().getMarkupBean(), both in the constructor and in revertChanges. The undo depth recorded at construction has to come from the same bean that revertChanges undoes against. MarkupEntityPropertiesDialog and PackageFileDialog need the matching renames, and any other subclasses probably need a look. A test should press OK and Cancel on the colour dialog and check that Cancel undoes back to the recorded depth.